Every caller still reaches the A/B test helper through its old getInstance() call. Now that the helper's singleton is read as a plain instance property, those call sites need updating so the build compiles and A/B events keep being logged before navigation.

In this calendar fragment, onDetailRequested and onProgramRequested both call ABTestHelper.getInstance().logEvent(param) and then navigate to the detail or program destination. The helper's singleton accessor is probably becoming a Kotlin-style property, likely on a companion object. If so, the getInstance() form stops resolving here, and the same breaks across every other user. I could keep a getInstance() shim on the helper to avoid touching callers. That would leave two ways to reach the same object, so I would rather move every caller to ABTestHelper.instance.

The behaviour has to stay the same. Both handlers still log param before calling navigateSafe, with the same arguments. The other catalog fragments, ContentDetailFragment, and the application's registerActivityLifecycleCallbacks call need the same rename. A test should check that logEvent still runs once per request, before navigation, and that the application still registers the same helper instance for lifecycle callbacks.